The subscription remind model still calls the old FirebaseManager event-logging method and the old IapMgr payment-type accessor. Both APIs have been renamed across the app. The model needs to move to the current names so it builds and keeps logging Click/Load events and routing payment type "2" as before.

SubscrRemindModel logs GA events in three places through FirebaseManager.logEvent. One is a Click on the first action, one is a Click on promotionActionTextView, and one is a Load guarded by ignoreGaLogging. Each is sent only when remindType is "1". The promotion click also reads IapMgr.getInstance().paymentType, and when that is "2" it hands off to the caller's delegate. The shared helpers have been reshaped. Action events now go through logActionEvent and screen views through logScreenView. The payment type comes from resolvePayType(), which is what MemberCenterFragment now uses for its "2" check as well.

I'll keep the same arguments for all three calls: the "Click" or "Load" label, the same string resource ids, and null. Only the callee names change. The remindType gating, the ignoreGaLogging guard and the case-insensitive "2" comparison all stay as they are. A test should confirm that Click and Load still fire only for type 1, and that the delegate path is taken when the resolved pay type is "2".